The field-name annotation used by our JSON models has an opaque, meaningless name (r9r). That makes every DTO, including the eats order card timeline model, hard to read and hard to search. Give it a descriptive name everywhere, with serialized names unchanged.

Today EatsOrderCardTimelineDto maps title, items, completed_count and inactive_color through an annotation called r9r from the unnamed package. It is a runtime, field-targeted annotation with a value and an alternate array. The name says nothing about its purpose. Many Kotlin files already import it under aliases such as SerializedName, JsonField, JsonKey or JsonName, which suggests readers needed a clearer name. I am renaming the annotation type itself to KotlinJsonName instead of adding yet another alias, so Java files like this DTO read clearly without an import alias, which Java cannot do anyway.

The rename is purely lexical. Every string value stays the same, so the wire format should not change. Kotlin files only need their import target changed and can keep their aliases. Java files need both the import and each usage updated, and every remaining reference across the project has to be found. Whatever processes the annotation reflectively probably looks it up by class and needs checking. A round-trip test should pin these JSON keys, including the items default of an empty list.